Service code across the system center writes and filters the soft-delete flag as bare 0 and 1 literals, for example in DataPermissionService when building new data-permission rows. These magic numbers hide what the value means and can drift from the convention used elsewhere. Every soft-delete value should come from the shared enum, so the meaning is explicit and kept in one place.

In DataPermissionService, every row built from a temporary permission value gets setIsDelete(0) with a literal. The same pattern recurs across the services. UserDataPermissionService and SysBusinessDataPermissionService do it. So do SensitiveColumnService and FunctionPermissionService, which writes 1 for removed actions. TaskService, TemplateService and UserColumnExportConfigService do it too, in query filters on getIsDelete. The project already has a DeleteEnums type in the sc.enums package next to StatusEnums, so I use DeleteEnums.UNDELETED.getCode() here rather than adding a local constant. A local constant would just create another copy of the convention. Its deleted member is spelled DELETEED, which looks odd. Renaming it would reach beyond this cleanup, so I reference it as it is.

The stored value must not change. I have to confirm that UNDELETED.getCode() returns 0 and that its type fits setIsDelete without a conversion problem. Beyond the import, nothing else in this file needs to change. A test should check that generated data-permission rows still carry isDelete equal to 0.